In the login screen's handler for the verification-code send result (case 11026), the local holding msg.arg1 is called timeStatu. The name is a misspelling and suggests a timer state, but the value is the send status the switch branches on. It should be renamed so the code reads honestly, with no change in behavior.

When message 11026 arrives, the handler dismisses the progress dialog, reads msg.arg1 into a final int named timeStatu, resets verifyCodeButton with stopWithText, and then switches on that value. The comment before the switch says it tells apart whether the code was sent successfully. So the value is a send outcome, not anything about time. The name probably comes from the countdown code nearby, and it invites misreading. I will rename it to sendStatus and leave everything else as it is: the same field read, the same switch, the same cases. Related renames elsewhere in the project follow the same pattern of replacing cryptic or misleading locals.

The variable is local and final, and the switch is its only use that I can find. Renaming it therefore only needs that one site checked. No new test is needed beyond confirming the login flow still compiles and behaves the same.